The decision handler for Chrome notifications still reads two message fields by their opaque single-letter names: the number on the vibration config that drives the UDC change-source check, and the second name-like field on the originator user that decides whether a payload is valid. Those fields are getting descriptive names (duration and displayName), so the handler should read them by those names and keep its decisions exactly as they are. The result should compile against the renamed classes and be readable without guessing what e and c meant.

The handler reaches the two fields in three places. In the UDC branch it takes the VibrationConfig from the PermissionInfo, falling back to the default config when it is null, and passes its e value to Logger2.changeSourceFromNumber. That maps 0 through 2 to 1 through 3 and anything else to 0. The handler then treats 0 as 1 before NotificationHelper.isTypeTwoOrThree decides whether to log UDC_CHANGED_BY_PARENT and proceed. In two later branches it checks that the originator's oid is non-empty and that the nested OriginatorUser's c string is non-empty before it looks at the AppInstallInfo or PermissionResource detail. With the fields now named duration and displayName, the old references no longer match the classes.

The fix is to rename the accesses and nothing else. I keep every null fallback to DEFAULT_INSTANCE, the 0-to-1 substitution and the order of the oid and displayName checks unchanged, so the decisions stay the same. I could leave local aliases or add accessor methods, but the code reads public fields directly everywhere, so plain field access fits best. The handler still reads the change-source number from a field now called duration. That name looks odd for this use, and I am not reinterpreting it here. I am only following the rename.

I also need to search for any other readers of VibrationConfig.e and OriginatorUser.c across the project, since those will break the same way. ChimeIntentResolverImpl now reads versionedMessage.b instead of type, which is a separate class, so I leave it alone. Tests should pin the current behaviour. A vibration config differing from the default with value 1 or 2 proceeds with UDC_CHANGED_BY_PARENT. Values 0 and out-of-range values do not take that path. An empty displayName on the nested originator skips both detail branches even when oid is set.